The message list adapter casts the result of getDimensionPixelSize to int when it sizes the spacer layout under each message, but that method already returns an int. The cast is redundant noise that lint flags, so remove it without changing the layout.

In onBindViewHolder, after setting the date text, the adapter builds a LinearLayout to act as a spacer. Its LayoutParams use MATCH_PARENT for width and the pixel size of R.dimen.text_values for height. Resources.getDimensionPixelSize already returns an int, so the explicit (int) cast does nothing. It only adds clutter and trips the "redundant cast" inspection. Dropping the cast keeps the value and the layout behaviour exactly the same. The spacer is still added to messages_content right after the message content view.

The alternative would be getDimension, which returns a float and would then need a real cast or rounding. That would change the semantics, so I keep getDimensionPixelSize and only drop the cast. No other code in this adapter needs to change for this. No new test is needed, because behaviour is unchanged. A build with no new lint warnings is enough.